In the favourite goods list, the cart count area and its number badge show up wrong as rows are scrolled. Rows that should show the count area sometimes don't, and rows that should show nothing still show a leftover number. Each row should match its own goods.

In GoodsFavListAdapter's binding code, the orgType == 2 branch makes shopImageLay visible and fills in the product count from the NoticeInfo returned by DaoManager2's goods table. It never makes countImageLay visible, though. The else branch hides both shopImageLay and countImageLay but leaves numberView alone. Because the adapter reuses row views, a row once bound with orgType other than 2 keeps countImageLay GONE when it is later reused for an orgType == 2 item. A row that showed a count probably keeps numberView visible when it is reused for a row that shouldn't show one. The state of each view depends on whichever item was in the row before.

The fix is to set every one of these views explicitly in both branches: show countImageLay next to shopImageLay, and hide numberView in the else branch. Inside the orgType == 2 branch, numberView is probably already shown or hidden depending on whether notic is null and on the count, but I should check that. GoodsListAdapter has the same else branch, so it gets the same numberView reset. A test should bind an orgType == 2 item and then an item of another orgType into the same recycled view, in both orders, and check that each of the three views ends up correct.